Some local names in the data download code are misleading. The map lambda in the download view model calls its parameter `ResponseBody`, which is also the name of the type. In `saveFile`, the full file path is stored in a variable called `destFileDir`. The activity's observer names its page parameter `ts`. I want these names to say what the values are, with no change in behaviour, so the code is easier to read.

The download chain maps the response into a saved file. The map lambda takes a parameter named `ResponseBody`, which is the same as the type of `saveFile`'s parameter. A reader has to look twice to see whether it means the type or the value. I'll call it `body`, which matches the parameter name `saveFile` already uses. In `saveFile`, `destFileDir` holds `directory + File.separator + name`. That is the path to the file, not a directory, and it is passed to both `File(...)` and `FileOutputStream(...)`. Renaming it `destFilePath` makes that clear. Both uses must be updated together, or the leftover `destFileDir` reference would not resolve and the code would not compile.

On the activity side, the `reportsData` observer's `ts` becomes `reports`. It is passed to `helper?.nextPage` just as before. These are local renames only: no signatures, types or control flow change. No new test is needed beyond checking that the project compiles and that a download still writes to the same path.